The e-paper tab is meant to draw its multi-publication screen from our own composable, and that screen shows its messages through EpaperMessageContent: the error title and error message, and the text shown when a publication's archive has no edition. Today that class does not build against the project. It calls Text, TextAlign, the test-tag helper, Modifier.Companion and the typography through names that do not resolve. It also reads the view model's state as public fields. It needs to build and draw the same three messages so the new screen can replace EPaperHomeScreen in the fragment.

EpaperMessageContent is a Function2 with three kinds. Kinds 0 and 1 read the view model's errorState. Inside their own replace groups, they pick one string when the text is exactly "No internet connection" and another for anything else, including null, then draw it as plain Text. Kind 2 skips the group when the composer is skipping. Otherwise, when showOnboardingScreen is false, it draws string 2132083304 with a "TEXT_" test tag, the theme's textColor, a text align value of 1 and a typography style. The logic is fine. What breaks it is how it reaches things: it calls androidx.compose.material3.r0_2.b, builds an h_2, types the modifier companion as androidx.compose.ui.m_2, tags it through com.google.android.gms.internal.play_billing.a_2.e, and reads typography.f. It is unclear what those names were meant to be, but none of them resolves here. errorState and showOnboardingScreen are probably Kotlin properties on EPaperMultiPubsUIState, so from Java they are only reachable as getErrorState() and getShowOnboardingScreen().

This matters now because the fragment is moving from EPaperHomeScreen to EpaperMultiPubsScreen. That screen places EpaperMessageContent kinds 0 and 1 when there is an error without a refusal index, and kind 2 when the archive for the publication is empty. The class has to compile and behave as its comments describe.

Text is the awkward call. Its JVM name is mangled for the value classes in its signature (Color, TextUnit, TextAlign and the like), so Java source cannot name it. So instead of trying to reach the mangled method, I route through a small Kotlin object, app.compose.TextCalls.text. It takes Text's parameters in order, with colours and units as raw Longs and align, style and overflow as Ints, followed by changed, changed1 and a defaults mask whose set bits mean "use Text's default". That keeps the Java argument lists nearly as they are. Kinds 0 and 1 keep passing 131070, which defaults everything but the text. Kind 2 keeps 65016, which leaves text, modifier, color, textAlign and style as given. The align becomes the plain Int 1 rather than a wrapper object. I need to check that TextCalls converts 1 into the intended TextAlign and that its bit numbering matches these masks. Otherwise kind 2 silently loses its colour or style.

For the tag I use TestTagKt.testTag(Modifier.Companion, "TEXT_" + stringResource(2132083304, ...)). That is the concatenation the old call seems to express, and the companion is typed as Modifier.Companion. The style becomes typography.getHeadlineSmall(). I believe that is what the unclear field denotes, but it is worth confirming against the design. The comment notes that the same resource id feeds both the tag and the displayed text, so both keep using 2132083304. The h_2 import goes away.

Edge cases stay as they are. A null errorState still falls to the else string, because the match is exact and case-sensitive. The replace-group keys and their pairing around each branch must not move, since the comments warn that an unpaired end group breaks composition. Kind 2 still draws nothing while onboarding is showing.

A test should render each kind. For errorState "No internet connection", null, and some other text, kinds 0 and 1 should show the right strings. Kind 2 should be absent when showOnboardingScreen is true. When it is false, kind 2 should appear under the tag "TEXT_" plus the resource text, using the headline-small style and the theme's text colour.